Several DispatchAction kinds (5, 6, 7, 9 and 16) still sit in the side file that holds the kinds belonging to other areas, not in DispatchAction itself. These are the library-filter mode picker, the custom online source keyword, the category filter change during onboarding, the category sheet selection, and the cancelling of a book's cache task. The callbacks they serve should be handled by DispatchAction's own branches again, with exactly the same behaviour as now. That way the side file keeps only the kinds that still depend on other areas.

Right now `invokeOtherKind` in this side file handles kinds 5, 6, 7, 9 and 16 next to 8, 11, at least one other kind and the default branch. Kind 5 closes the mode picker and then calls either the custom or the smart callback, depending on `LibraryFilter.hasCriteria()`. Kind 6 trims the keyword input and passes it on only if it is non-empty and differs from the filter's name. It clears the ambiguous-results state in every case. Kind 7 invokes a nullable category callback, clears the onboarding error and then runs the follow-up. Kind 9 closes the category sheet and reports the selected filters. Kind 16 cancels the book's task through `BookCacheManager`, clears the file tree state and bumps a counter.

These five kinds were only parked here. They rely on `LibraryFilter`, `FilterChoice` (aliased as `BookFilter`), `MutableIntState` and `BookCacheManager`. Since they now go back into `DispatchAction`'s main branch, they probably no longer need to live with the other areas' kinds. I'll move the bodies unchanged rather than rewrite them. The file header says the code was moved unchanged, so the safest restoration puts the same statements back in the same order, with the same casts from first through fourth. Note that kind 5 reads `fourth` before `third`. That ordering has no side effects, but I'll keep it as is.

The order of effects has to survive the move. In kind 5 the picker closes before either callback runs. In kind 7 a null `onCategoryFilterChange` must still let the error reset and `onAddCustomOnlineSource` run. In kind 9 the result follows the order of `categoryFilters`, not the order in which items were selected, and selected ids with no matching filter are dropped. In kind 6 a keyword that trims to empty, or one equal to `filter.name`, must not call the callback, yet the ambiguous results are still cleared. In kind 16 the counter goes up by exactly one, so anything keyed on it sees a change.

The remaining kinds here (8, 11, the others and the else branch) no longer use `BookFilter`, so its import alias leaves this file and goes into `DispatchAction`'s file. I still need to check two things in `DispatchAction`'s `when`. The new branches must come before any fallthrough to `invokeOtherKind`. No kind may end up handled in both places or in neither. The neighbouring work on `PageWorker` kind 2 and `KindComparator` kind 9 follows the same pattern, but it is independent of this file.

A test should build a `DispatchAction` for each of the five kinds and invoke it through the main entry point, then assert the observable effects. For kind 5, check the picker state and which callback fires for a filter with and without criteria. For kind 6, cover a blank input, an input equal to the filter name, and a padded new name. For kind 7, use a null callback. For kind 9, check that the output order matches `categoryFilters` and that unknown ids are dropped. For kind 16, check that the file tree state is null and the counter has increased by one.